The experience-settings panel of the group edit screen still extends the generic panel base, while the group edit activity's panels are moving onto a dedicated group-panel base. The fragment should extend that base so it keeps working with the activity. A split string-resource reference should also be made readable.

GroupEditExperienceFragment currently extends GroupEditActivity.Panel. It holds a WeakReference to the activity and a canMultiroom flag. Depending on that flag, it shows either fl_groupSettingCanMultiroom or groupSettingCanMultiroom in text_label1, and it hides text_label2 when DeviceManager reports standby. The surrounding settings code is being reorganised: base activities are being renamed and helpers are getting readable names. GroupEditActivity's nested panel type is becoming GroupPanel, so this fragment has to extend the new name or it won't compile. Beyond one cosmetic line join, I'm only changing the supertype. The constructor and overrides stay as they are, but I still need to check that every abstract method of GroupPanel is implemented here.

While I'm in the file, I'll join the R.string.groupSettingCanMultiroom reference, which is broken across two lines, into one line. That is purely cosmetic. A test should check that the label text still follows canMultiroom and that the standby branch still hides text_label2. I also need to check that the other GroupEditActivity panels move to the new base in the same change.